The AI chat test for the community page currently expects the role list to come back empty and show the "no result" warning. The backend replacement now serves chat roles, so that expectation no longer describes what the app shows. The test should instead check that the roles the backend serves appear in the list, in order and by name. It should keep checking that the past-chats screen, opened from the right-hand button, still shows "no result" when there are no chats.

The test `noRolesAndNoChatsShowNoResult` starts `VMActivityDiagChatRoles` with `currentPage` 0. It takes the `warn_Noresult` string and asserts that this warning is what the roles screen shows. It then clicks `cib_rightBtn`, checks that the next started activity is `VMActivityDiagChatMessages`, builds that activity, and expects the same warning there. The first assertion only held while the backend had no roles. Now three roles are served ("Car helper", "Trouble code reader", "Report reader"), so the roles screen fills its list and shows no warning.

I will rename the test to describe what it checks now and update the class comment to say the roles come from the backend. For the roles part I take the `RecyclerView` with id `Ry_HelpEachOther` and wait with `AppStarted.await` until the adapter holds 3 items. The load is probably asynchronous, so checking straight away could race it. Then I call `AppStarted.layout` so that child views exist, and read `tv_role_name` from each of the first three children. Checking names and order, not just the count, shows the served roles really reach the rows. The sibling tests for the throttle and evaluation report lists follow the same await, layout and read pattern, so this stays consistent with them.

The chats half keeps its intent: no chats exist, so the history screen should still show "no result". The shared `noResult` variable goes away because it is no longer needed for the roles, so the chats assertion reads `warn_Noresult` from the chats activity itself. I need to import `RecyclerView`. `TextView` is already imported. The row ids `tv_role_name` and `Ry_HelpEachOther` still need a look in the layouts the adapter inflates.